When a definition (video quality) change fails, the monitor player still records the requested definition as current. A later request for that same definition then reports success without reaching the player at all, and the plain setDefinition call never updates the tracked value. The tracked definition should match what the player actually has, so retries work and callers get accurate results.

The callback variant of setDefinition compares the request with currentDefinition and only calls the player when they differ. If they are equal, it reports true immediately. It writes currentDefinition before the player answers. The callback it passes overrides only onSuccess, which reports true when errorCode is 0. That leaves two gaps. A nonzero errorCode keeps the new value, and onError is not handled, so the listener is never invoked and the value still sticks. After either failure, retrying the same definition reports true without touching the player. Separately, the single-argument setDefinition never updates currentDefinition, so the comparison can go stale.

I keep the optimistic write so that quick repeated requests still short-circuit. I save the previous value and restore it on failure. I restore it only if currentDefinition still equals this request, so a newer request made meanwhile is not overwritten. onError should report false. Tests should cover three things: retrying after a nonzero code or an onError actually reaches the player again, the listener gets false in both failure cases, and a newer request is not rolled back by an older failure.